Deleting an expense type goes wrong today. It cascades to the wrong set of expenses, so expenses that never used the type can be removed while the type's own expenses are left behind. Running the default expense type setup a second time can add duplicate defaults instead of skipping the ones already there, including hidden ones. The type screen also needs a live count of the non-deleted expenses that use a type, for example to warn before deleting it. Deletion should touch only that type's expenses, and default setup should be safe to repeat.

Right now the cascade in the expense type delete gets its list from `expenseDao.getPropertyExpenses(id)` and passes it the expense type's id. By its name, that call probably selects expenses by property. So a type id that happens to equal some property id soft-deletes that property's expenses, and the expenses that really use the type are missed. I will switch the lookup to one keyed on the expense type. The early return for an unknown id stays, and so does the step that marks the type itself deleted through the timestamped update.

`insertDefaultExpenseTypes` decides what is missing by comparing `uniqueId`. That is probably a per-row identity, not a stable identifier for a default, so a freshly built default would never match an existing row and would be inserted again. Matching on `code` is the stable key. The lookup still runs over hidden and non-removable types, so a default the user hid is not re-added. The default list also needs to be built by the `LLDExpenseType` helper that fills in `code`. In the timestamp update I will assign `dateConfUpdated` as a property. It still moves only when name or tax deductibility changes on an existing row, and `dateUpdated` moves on every save with the same instant.

The live query that watched the type row will instead return the count from `expenses` where `expense_type_id` matches and `isMarkedDeleted = 0`. That way soft-deleted expenses are not counted. This follows the count the appliance types DAO now exposes. I am keeping the method name, so every observer of it still needs a look, because the emitted value changes from a type to an Int.

Tests should pin down four things. Deleting a type soft-deletes only the expenses carrying that type id, even when a property shares the same id. Calling default insertion twice adds nothing the second time, and a hidden default is not re-added. The count excludes expenses marked deleted. The conf timestamp stays put when an edit changes neither name nor deductibility.